The free-content screens, adapters and tests all type their topic lists with a response class called CategoryListResponse2. The "2" suffix hides the fact that this class is the payload of the content-list endpoints, which makes the code harder to read and search. The class should have a clear, descriptive name, and the app should behave exactly as it does today.

Right now FreeContentListActivity holds its items as a List of CategoryListResponse2.TopicItem. It also deserializes the "ListDetails" intent extra with a Gson TypeToken of that same nested type. FreeContentGridActivity, FreeContentFragment, ContentListAdapter, the grid click helper and ContentTest all use the same type. The fragment's Retrofit callbacks for getContentListByDailyCard and getContentListByGoldenCardTopic are typed on it too. I'm renaming the class to ContentListResponse, which names what it actually carries. Renaming the nested TopicItem as well would spread the change further for no clear gain, so it keeps its name.

This is a pure rename, so every import, generic argument, listener signature and TypeToken has to move together, or compilation breaks. The Gson round-trip through the intent extra only depends on field names, so it should behave the same as long as the fields keep their names. The ApiService method return types probably need the same update, and that still needs a look. No behaviour changes, so the existing ContentTest should keep passing once its names helper is retyped. A clean build is the real check that nothing still refers to the old name.